When I delete a Lambda deployment's monitoring with "delete objects" on, the monitoring dataset can be removed even though another monitoring in the same project still writes to it. Only monitorings of the same deployment on other endpoints are checked today. The cloud logs dataset is shared across the project's services and deployments, so deleting one monitoring breaks the others. The dataset should be kept whenever any other monitoring in the project still uses it. The model evaluation store should still always be deleted.

Today, when deleteObjects is set, the delete path calls isDatasetUsedInAnotherMonitoring with the single LambdaService and the deploymentId. That helper looks only at service.getDeploymentMonitoringConfigs(deploymentId). It treats a config as "another" when its endpointId differs. As a result, a monitoring on a different deployment of the same service is never considered, and neither is one on a different service of the project. Yet those can point at the same cloud logs dataset. The dataset gets deleted out from under them.

The fix is to widen the scope to every service in the project. crudService.list(projectKey) is already available, so I'll pass that list and loop over each service's deploymentMonitoring configs directly, not filtering by deployment. Once configs from other deployments are included, "self" can no longer mean "same endpointId", because two deployments can share an endpoint id. So self has to be the pair of deploymentId and endpointId. The helper takes a List<LambdaService>, which needs the java.util.List import. The javadoc and the comment at the call site should say that the monitoring, not just the endpoint, is excluded. The comparison stays on dataset names only, and the model evaluation store deletion is untouched.

It's probably worth checking that the list returned by crudService includes the service being edited, so its other deployments count. Also worth checking whether deploymentMonitoring can be null on services that never had monitoring. Tests should pin down three cases. A dataset shared with a monitoring on another service is kept. A dataset shared with another deployment on the same endpoint id is kept. A dataset used only by the deleted monitoring is deleted.